The discover fragment no longer compiles. The event's card is now exposed as `cardData`, and the discover guide preference is now read and written through explicit getter and setter methods. The fragment must keep inserting event cards and showing the first-time role guide exactly once, as it does today.

The fragment reads `event.card` when it handles the card-insertion event. If that card is non-null and the index is -1, it then places that card relative to the first card of type 5. In `showRoleGuideIfFirstTime` it reads and assigns `DiscoverGuidePrefs.discoverMainGuide` as if it were a property. The other files have probably renamed the event's field to `cardData` and turned `DiscoverGuidePrefs` into an object with explicit `getDiscoverMainGuide()` and `setDiscoverMainGuide()` methods, so these call sites no longer resolve. I'm only adapting the fragment to those APIs. I'm not adding compatibility shims on the other side, because the rename is intentional.

Behaviour should stay the same. The card's null check and the index handling around it don't change. The guide flag is still set to true whether or not the activity implements `FragmentCallback`, so the guide runs at most once. I should still check other usages of both APIs across the project. A test should pin down that the guide fires only on the first call and that a non-null `cardData` is inserted after the first type-5 card.